Two tests in AddProductActivityTest repeat the same eight-step form fill word for word. Each one picks the first category and sub-category, the second GST and unit of measurement, then types a name, description, SKU and price. Only the typed values differ between the two. Because of the duplication, a change to how the form is filled has to be made in two places, and it is harder to see what each test is really checking. I want that shared fill to live in one place, with each test supplying only its own values and behaving exactly as it does now.

Right now aProductIsAddedWithCategorySubCategoryUnitGstAndPrices and the validation test near the bottom of the class each run the same sequence of existing helpers. There are four pick calls: category and sub-category at index 0, GST at index 1, unit of measurement at index 1. After them come four type calls for name, description, SKU and price. The only variation is the four strings: "Paddy Seed 10kg", "Short grain paddy", "PD-10", "640" in the first test, and "Loose seed", "Loose seed", "LS-1", "100" in the second. After the block, each test goes its own way. The first types a retailer percentage and then moves on to client-type prices. The second overwrites the category field with "Fertilizers" and expects a select_product_category toast.

The repetition is a maintenance cost, not a bug. If the form gains a required field, or if the index choices for GST or unit need to change, both blocks have to be edited the same way. The noise also hides what each test actually exercises.

I'll add a private static helper next to pick and type. It takes the activity plus name, description, SKU and price, and runs the same eight calls in the same order. A short doc comment will say which indices it picks, because the 0/0/1/1 choice is not obvious from the name.

I considered making the indices parameters too. Both callers use the same indices, so that would only add arguments nobody varies. Moving the whole setup, including building the activity, into the helper doesn't work either. The two tests build the activity differently: one from the catalog's started intent after clicking action_add_product, the other from a fresh Intent. Passing in the activity keeps both ways of building it intact.

Order matters here. The second test overwrites the category field after the fill, so the helper must not type into the category itself. It only picks. Keeping the picks before the types, as today, preserves whatever depends on that order, probably the sub-category list being filled from the chosen category. The retailer-percentage typing stays in the first test, after the helper call, because only that test needs it.

No other file needs to change. Since this is a pure refactor of test code, the existing assertions are the check. Both tests should keep passing with the same outcomes: the product is saved with the expected fields in the first, and the category-validation toast appears in the second.